The repayment test only covers a balance below the amount due: the app asks for a recharge and the server refuses. Nothing checks that a balance exactly equal to the amount due is allowed to pay. An off-by-one comparison could wrongly block these users.

The current test sets the demo balance to 49.99 and opens the repayment detail for rid 9104. It checks that the app pushes a recharge. It also posts repaymentByUid directly and expects "账户余额不足", with three repayments still at status 0. That pins down the strict case but leaves the boundary open. A check written as "balance <= due" instead of "balance < due", in the client or the stub server, would pass this test while refusing a user who has exactly enough money.

I'd rather extend the same test than write a new one, because it already has the stub state and repayment 9104 set up. I rename it to say that an equal balance pays. Then I set the balance to 50.00, reopen the detail, and wait for tv_lid. I click btn_repayment, confirm "确定要还款吗？", and accept "还款成功". Finally I assert the balance is "0.00", which proves the payment went through and debited exactly. That 50.00 is the amount due is an inference from the balance reaching 0.00. I should confirm it against the stub data.